Several findViewById results are still cast explicitly to RecyclerView, AdView, ImageView and TextView, across the activity, the gallery adapter and the activity tests. With the generic findViewById these casts are redundant noise and draw lint warnings. They should go, with no change in behaviour.

Today the activity looks up recycler_view and adView and casts each result by hand, even though findViewById is generic and infers its return type from the assignment target. The cast on the RecyclerView field and on the local AdView only repeats the declared type. Removing them changes no runtime behaviour: the same views are found, and a wrong layout id would still fail at the assignment, just through an implicit cast. Nothing else in the onCreate flow needs touching, including the adapter setup, the grid comment and the ad visibility logic.

The same pattern probably shows up wherever views are looked up. The GalleryAdapter ViewHolder does it for image and title. The test does it for the grid and for the ImageView passed to assertShows, where the parameter type drives the inference. Those sites get the same cleanup so the style stays consistent. The existing Robolectric tests already check the grid, the banner and the viewer, so no new test is needed. They should simply keep passing.